The load-more part of BaseQuickAdapter is hard to use because its public API has meaningless names. The listener type is `d` with a single method `a()`. Appending items is `a(...)`, finishing a page load is `h()`, registering the listener is `n(...)`, and there are also `k(boolean)` and `m(List)`, which just forward to `setEnableLoadMore` and `setNewData`. Every screen that pages through sounds has to call these opaque methods. I want the adapter's load-more surface to have descriptive names and no redundant aliases, with paging behaviour unchanged, so callers read clearly.

The adapter's footer holds a status, where 1 means ready, 2 loading, 3 failed and 4 no more. When the footer binds with status 1, it sets status 2 and posts a call to `loadMoreListener.a()` on the RecyclerView. `h()` moves the status from 2 back to 1 and notifies. `n(listener, recyclerView)` stores the listener and the view it posts to. `a(Collection)` appends to `data` and notifies. `k` and `m` are one-line pass-throughs to `setEnableLoadMore` and `setNewData`. None of this is wrong behaviourally. The problem is purely readability: callers in the collect and theme-detail screens, the floating window and the callbacks all read as `k(true)`, `h()`, `a(list)`, and nothing there says what is happening.

I'll give the nested interface and its method descriptive names: `RequestLoadMoreListener.onLoadMoreRequested()`. I'll also rename `a` to `addData`, `h` to `loadMoreComplete` and `n` to `setOnLoadMoreListener`, and update the field type and the footer comment that mentions `h()`. For `k` and `m` I'll delete them rather than rename them. Descriptive methods already exist behind them, so callers can call `setEnableLoadMore` and `setNewData` directly. Keeping the old names as deprecated aliases would leave two spellings of everything, and all callers are probably in this project, so a clean break is manageable.

Every caller has to move at the same time. That means MyThemeDetailsActivity, MyCollectActivity, SoundListCallback, MyCollectLoadCallback, FloatControlWindow (including `projectAdapter.m`), and LoadMoreListener, which implements `d` and needs to implement the renamed interface and method. I should still search for any other subclass or caller of these short names, though the compiler will flag them anyway. There's also a risk that a subclass overrides `a` or `h` with another meaning.

A test should confirm the behaviour is identical. Binding the footer at status 1 should fire `onLoadMoreRequested` exactly once. `loadMoreComplete` should reset status 2 to 1 and leave 3 and 4 alone. `addData` should append items.